Every composable singleton holder (format page, video section slider, metered network dialog, playlist selection page and dialog, notification permission dialog, and the rest) builds its `ComposableLambdaImpl` with the arguments in the wrong order. The content lambda comes second and the `false` flag comes last. That does not line up with the constructor these objects build against, so they cannot be used as they stand. The holders should build their lambdas correctly while keeping each key, the untracked setting and the content exactly as they are, so every icon and label renders as before.

Each `ComposableSingletons$…Kt` object holds a set of `@JvmField` properties. Each one is a `ComposableLambdaImpl` built from three pieces: an integer key, a block taking `composer: Composer?` and `changed: Int`, and a trailing `false`. Inside the block, content is emitted unless the low two bits of `changed` equal 2 and the composer is skipping. Otherwise `composer.skipToGroupEnd()` keeps the group aligned. The content varies by holder: an `IconKt.m1488Iconww6aTOc` call with a drawable or vector, a `TextKt.m1187Text4IGK_g` call with a string resource and specific default flags, or other content such as the metered network dialog's Switch.

The problem is argument order, not behaviour. As I understand the runtime, `ComposableLambdaImpl` takes the key first, then the tracked flag, then the block. Passing the block in the boolean slot and `false` in the block slot cannot bind to that signature. The content lambdas themselves are fine and should not be touched.

The fix is to move `false` so it sits right after the key, and to close each call straight after the block. I am weighing two other options. Named arguments would tolerate either order, but they tie the code to parameter names I would rather not depend on. Rewriting the lambda as a trailing lambda outside the parentheses would also work, now that the block is last. I'd rather keep the existing shape so the change stays purely about ordering. That keeps each property's body byte-for-byte the same apart from where the flag sits, which makes the edit easy to check by eye across dozens of properties.

The values must not move. Every key has to stay as it is, for example 988088417 for the format page's `lambda_1` and -1857483998 for its `lambda_10`. The flag has to stay `false` everywhere, because these lambdas capture nothing and were untracked before. Declaration order matters too. In the metered network dialog, `lambda_2` uses `lambda_1` as its content, and object properties initialize top to bottom, so `lambda_1` must stay above it. I am only editing call sites in place, so that order holds. Lambdas that share a resource also stay separate instances with their own keys: the format page's `lambda_7` and `lambda_8`, and the format page's `lambda_16` alongside the playlist selection page's `lambda_2`. I should not merge them while I am in here.

This is not confined to one file. The format page holds seventeen of these lambdas. The video section slider, metered network dialog, playlist selection page, playlist selection dialog and notification permission dialog holders carry the same pattern, and there are probably more singleton objects elsewhere in the project. I need to search for every `ComposableLambdaImpl(` construction and fix each one, because a single leftover would still fail the same way. The Icon and Text call flags, such as 6, 384, 131038 for the W300 labels and 0, 0, 262142 for plain ones, stay untouched.

For testing, the first bar is that every holder builds. Beyond that, a UI test should compose a few representative singletons and check their output. One is the notification permission dialog icon and text, located through `ConstantsKt.TAG_ICON` and `ConstantsKt.TAG_TEXT`. Another is a W300 label and a back-arrow icon with its content description. A check that the metered network dialog's `lambda_2` renders the switch from `lambda_1` would pin down the initialization-order dependency.